The refresh layout's constructor reads its XML attributes and its indicator colour through indirect holders in the `appbase` package, `Modifier` and `ErrorMapper`. Those holders have odd, unrelated names, and they make it hard to see which styleable and colour the view really depends on. The constructor should take its attribute set, the enable-refresh and enable-load-more flags, and the refresh colour straight from the app's own resources. Behaviour and defaults must stay the same.

Right now the constructor calls obtainStyledAttributes with Modifier.refreshLayoutAttrs. It reads the refresh and load-more flags through Modifier.refreshLayoutEnableRefresh and Modifier.refreshLayoutEnableLoadMore, with defaults of true and false. It gets the spinner colour from ErrorMapper.refreshColor. Those names say nothing about what they hold. Routing resource IDs through them hides the link between this view and its styleable, and it adds a dependency on `appbase` for no clear reason. The generated R class already carries these IDs. So I import com.jalvivo.uniya.R and use R.styleable.CustomSmartRefreshLayout and its _enableRefresh and _enableLoadMore indices, plus R.color.refresh_color. Both `appbase` imports then go away.

I keep the defaults exactly as they are, refresh on and load-more off, because the comment documents that. I also leave the recycle call, setEnabled(refreshEnabled), and the super.setOnRefreshListener registration alone. I still need to check that the styleable in attrs.xml is really named CustomSmartRefreshLayout, and that its attributes are enableRefresh and enableLoadMore in the order the old constants assumed. The refresh_color resource must exist. If Modifier and ErrorMapper no longer have other callers, they are probably left unused and worth checking. A test should inflate the layout with no attributes and confirm refresh is enabled and load-more is off. It should then set each attribute explicitly and confirm both flags follow, and that the colour scheme uses refresh_color.